The chat launch code still reaches chat and episode destinations through the old nested `Dest` form and emits a `NavigationEvent`. The rest of the navigation code has moved on, so this file no longer matches it. It should follow the same convention so the project builds and launching a chat or opening an episode still navigates correctly.

Right now `ChatLaunchCoroutine` uses the `Dest` import in two places. In the chat path it sets the shared item and, if the input is empty, the input text on the session, then emits `NavigationEvent(Dest.Chat(e.id), false)` on `fn.navigationEvents`. In the episode path it calls `selectEpisode`, hides the sheet, then calls `navigate(Dest.Episode(episode.id))`. Other call sites now push `PushDestination` with the standalone `Dest$Chat`, `Dest$Episode` and similar classes. Why those names take that form is unclear to me. I import the two classes directly rather than aliasing one, as `ScreenLoadCoroutine` does, because this file needs both.

The comment says navigation must come after the shared item and text are set, so I keep the emit last and keep the `false` flag. I still need to confirm that `navigationEvents` accepts a `PushDestination`, and I should search the project for any remaining `Dest.` or `NavigationEvent` uses. A test should check that a chat launch emits a push to the chat with `e.id` and `false` only after `inputText` is updated. It should also check that opening an episode navigates to that episode's id after it is selected and the sheet is hidden.